The remote-configurations dependency module no longer matches the classes it wires. It builds the cache API, record store factory, record factory, cache query, cache key store, query params factory, repository, mock store and build params with old constructor shapes and parameter names, so the graph does not build and the app cannot start. Feature flags are also moving onto the remote configurations, so one repository must serve both. The module should build every part of this graph through the current public entry points, with the right argument names, and leave the injected bindings and file locations as they are.

Right now most provider functions in this module call a type as if it were a constructor. Examples are RemoteConfigurationCacheApi(recordStoreFactory, cacheKeyFileNameMapper, cacheRecordFactory), RecordStoreFactory(directoryPath), RecordFactory(buildRuleAndroidVersionName), CacheKeyStore(dataStore), QueryParamsFactory(getAppInstallationIdUseCase) and RemoteConfigurationCacheQuery(cacheRecordFactory). The repository call passes buildRuleParams, api, cacheQuery, cacheApi, presenceCheck, customJsonMapper, resultDecoder and scope. None of those names match RemoteConfigurationsRepositoryImpl. That class is internal and takes buildParams, remoteConfigurationsApi, memoryCache, diskCache, mockDataSource, queryParamsFactory, queryParamsToCacheKeyMapper, remoteConfigurationEnabledMapper, remoteConfigurationRawPayloadMapper, stringPayloadMapperFactory, cacheKeyStore and coroutineScope.

The cause is that the public types are now interfaces or companions, and internal implementations sit behind them. A constructor call can't be the entry point. Each type exposes a factory on its companion instead: createRemoteConfigurationCache, createRecordStoreFactory, createRecordFactory, createCacheKeyStore, createCache, the create extension in the remote package, createRemoteConfigurationsRepository, and buildRuleParamsFromContext. I'll import those and call them. I'll keep named arguments everywhere. Being explicit is the point here: when a factory signature drifts, a named argument fails to compile, while a positional one can quietly bind the wrong value. The messages module's old create call was positional.

Renaming the arguments does not change what gets injected. Every scope.get() is still resolved by type, so the old and new names just describe the same bindings. cacheQuery becomes memoryCache and cacheApi becomes diskCache. presenceCheck becomes remoteConfigurationEnabledMapper, customJsonMapper becomes remoteConfigurationRawPayloadMapper, and resultDecoder becomes stringPayloadMapperFactory, whose parameter is typed ResultDecoder. I should still check that each inferred type lines up with an existing binding. The mock store gets cacheDir, externalProperties and coroutineScope, but its values stay cacheDirectory(scope), loadMockFeatureFlags() and a fresh IO scope with a SupervisorJob. createUserAgentInterceptor has become an extension on Scope, so it is now called as scope.createUserAgentInterceptor(), and the rest of the Retrofit client setup stays as it is.

Some paths must stay put. The record store directory is still File(cacheDirectory(scope), "/cache"). The leading slash still resolves inside the parent directory, the same as the feature-flags comment elsewhere notes. I also must not accidentally point the cache key store's DataStore file at a new location, or existing cached keys would be orphaned. The repository and the mock store each still create their own CoroutineScope, which keeps today's behaviour. Whether they should share one is a separate question.

Other code has to change alongside this. The feature flags data module now resolves FeatureFlagsRepository by casting get<RemoteConfigurationRepository>(). That cast only works because the implementation now also implements FeatureFlagsRepository. If anyone ever binds a RemoteConfigurationRepository that does not implement FeatureFlagsRepository, the cast will throw at resolution time. The old feature-flags Retrofit wiring and the FeatureFlagsStateStore binding go away, so any remaining consumer of FeatureFlagsStateStore probably needs a look. The implementation is also adjusting buildParams.name, a nullable previous key and a non-null getCachedConfiguration result. None of that affects the wiring here, as long as the factory forwards to it.

For tests, I want a Koin module check that every definition in this module and the feature flags module resolves. I also want to assert that RemoteConfigurationRepository and FeatureFlagsRepository resolve to the same instance. A small test should confirm that the record store factory's directory sits under the app cache directory, and that the build params come from the Android context. That way a future signature change fails in the test rather than when the app starts.